StatsPanel still uses the old menu-item hook and text calls. Elsewhere in the UI code these have been renamed: the layout hook on MenuItem2 subclasses and the uncapped text-layout method on labels. StatsPanel needs to follow, or it won't compile against the updated base class. It also never sets a drawing path the way MenuButton does, so it should be attached to its owner's body.

Right now StatsPanel overrides arrange() and writes four counters through label.drawText: the multiplier and nextBonusScore from owner.game in the top row, shots in the bottom left, and owner.level.gems in the bottom right. Each is in black, and none is capped, unlike HudPanel. The same kind of rename is going on around it. MenuButton moves from arrange to onLayout and from drawText to layoutUnlimited, and HudPanel and FloatingLabel also switch to layoutUnlimited. So the fix is to rename the hook and the calls here too, and keep the same arguments. I'm not adding a cap, because the comment says these values are meant to be uncapped.

MenuButton now sets this.path = owner.body in its constructor, and FloatingLabel does the same from its layer. I'll set it the same way here, right after owner is assigned, so the panel draws on the owner's body. A check should confirm four things. All four values still come out uncapped in their rects. The text is rewritten each time layout runs. The panel shows up under the StatsLayer body. And a large number such as nextBonusScore isn't cut off.